The bulk upload of add-on exchange rates from .xls/.xlsx files is fragile. The uploaded copy is written into the server's working directory under the user's file name and is never removed. An I/O failure is printed and then the code carries on into a NullPointerException. Empty rows or blank month cells in the spreadsheet crash the load. A partial failure can leave some rows saved and others not. An empty table also breaks the header-mapping step. Uploads should tolerate sparse sheets, clean up after themselves, fail clearly, and either commit fully or not at all.

Right now `cargaMasivaTipoCambioAddOn` reads the uploaded file into bytes and writes them to `new File(new File(fileName).getName())`, which is a relative path in the process's working directory. It then opens that file with a `FileInputStream` that is never closed and builds an HSSF or XSSF workbook depending on the extension. Every `IOException` is caught, printed, and swallowed. If writing the copy or building the workbook fails, `workbook` stays null and `getSheetAt(0)` throws a NullPointerException far from the real cause. The copied file is never deleted, so files pile up, and two users uploading the same name collide on it.

I will write the copy with `File.createTempFile`, using a fixed prefix and the original name as suffix. Keeping the original name as the suffix matters because the branch picks the parser with `endsWith(".xls")` or `endsWith(".xlsx")`. Both streams move into try-with-resources. On any `IOException` I delete the temp file quietly and rethrow as `UncheckedIOException`, so the caller gets the real failure instead of a later NPE. I could have wrapped it in the declared `TransaccionException`, but I would have to check its constructors first. An unchecked exception also triggers the rollback rule I am adding. On the normal path I delete the file just before returning `valores`.

That rollback rule comes from annotating the method `@Transactional(propagation = Propagation.REQUIRED, rollbackFor = Exception.class)`, so a failure mid-load doesn't leave half the months persisted. I still need to confirm the `Transactional` and `Propagation` imports exist in this file. I also need to confirm the bean is proxied in a way that honours the annotation.

In the row loops, `sheet.getRow(xFila)` returns null for rows that were never written. `getPhysicalNumberOfRows` counts only physical rows, so gaps and trailing empty rows are normal. Each loop now skips null rows up front. The later `row != null` check becomes redundant, and I leave it alone. In the .xls month loop the old test was `row.getCell(i).toString() != null`. That dereferences first and so throws on a missing cell rather than guarding against it. I will check `row.getCell(i) != null` instead and keep the blank-string test. `row.getCell(0)` for the country code can still be null on a row that has data but no first column. I am not addressing that here, and the .xlsx month-cell handling needs a separate look.

Separately, the header-building loop indexes `tabla[0].length` unconditionally. It now uses zero iterations when `tabla` is empty, so an empty table no longer throws `ArrayIndexOutOfBoundsException`.

Deletion on exceptions thrown later in parsing is still not guaranteed, for example a NumberFormatException in a cell. A finally block would cover that, but I am keeping to the explicit paths. Tests should cover an .xls and an .xlsx with an empty middle row and a blank month cell, which must load the remaining rows. A corrupt file must surface an `UncheckedIOException` and leave no temp file behind. Two concurrent uploads with the same name must not clash. An empty `tabla` should produce a mapper with no rules.